The generated binding class for the text-edit layout, like the other layout bindings, refers to the data binding library through unclear short names: a component type called b_2 and methods H0, B0, E0, F0 and I0. That makes it hard to read, and it probably does not line up with the library's public API. I want it to use the library's real names for the binding component, view mapping, executing bindings, pending-binding checks, invalidation and rebind requests. Its behaviour must stay exactly the same.

Right now TextEditBinding maps four slots from the layout with no include table. It hands the TextView at slot 1 and the EditText at slot 2 to TextEditBindingBase and leaves end_img at slot 3 out. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and then calls F0. F0 sets mDirtyFlags to 0x1 under the lock and calls I0. B0 resets the flags to zero, and E0 reports whether any flags are set. The logic is fine; the trouble is that b_2, H0, B0, E0, F0 and I0 are unclear names. The overrides should correspond to the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I will rename in place and leave every body alone. The other choice would be to keep the short names and add forwarding methods, but that would leave two vocabularies side by side and would not help the @Override declarations match the library. Because these are overrides, each name has to match the base exactly or the class will not compile. So TextEditBindingBase probably also needs its constructor parameter type changed, and that still needs a look. UserListBinding, LeftRightBinding, ConfirmDialogBinding and SyncTimeBinding get the same treatment. SyncTimeBinding also moves its include table to ViewDataBinding.IncludedLayouts.

A test should inflate the layout and build the binding. It should then check that getTag(R.id.dataBinding) returns the binding and that the root's own tag is null. It should check that hasPendingBindings is true after construction, since invalidateAll leaves 0x1 set, and false after executeBindings. It should also check that the base receives the left and right views from slots 1 and 2.